The red packet tests only cover the happy path, where a viewer with plenty of U币 sends a 3000 U币 red packet and grabs it once. Nothing checks what happens when a viewer cannot afford the packet. I want a test in which a viewer holding only 100 U币 tries to send a red packet from the room's "more" menu, and the test confirms that nothing goes out: the balance stays at 100 and no red packet message appears in the room. Without this, a regression that lets short users send packets or lose coins would go unnoticed.

Today the only test, aViewerSendsARedPacketFromTheMenuAndGrabsItOnce, sends the packet with steps written inline. It clicks R.id.more and waits for a shown "发红包" text. It walks up the parents until it reaches the R.id.parent row and clicks that row. Then it waits for a shown R.id.send and clicks it, which sends the first amount the dialog offers, 3000 U币. The new test needs the same sequence, so I'll pull it into a private RoomActivity extension, sendRedPacket, and call it from both tests. That is clearer than copying the steps. I'll also fix the shownText doc comment, because it mentions an [id] parameter the function does not take.

The new test, aViewerShortOfUCoinsSendsNoRedPacket, logs in as 13900000032, which the comment describes as a new user with 100 U币. It waits for tv_name to read "小鹿主播" and then calls sendRedPacket. The hard part is the assertion. I'm checking that something does not happen, so there is no condition I can poll until it turns true. I'll wait a fixed 2000 ms with waitFor(2000) { false } to give any wrong request or message time to land. After that I'll assert that balance() equals 100 and that room.messages() contains no message of type 12, the red packet type the first test waits for. A fixed wait is a bit weak, but it is the simplest honest choice with this harness. If a toast for insufficient funds is reliable, I could check it with latestToast() as well. I'd rather not depend on its exact text here.

While doing this I noticed that the tv_name wait uses room.view(R.id.tv_name) and then does an is-TextView check. I'll switch it to window.decorView.findViewById<TextView>(R.id.tv_name)?.text, which returns null instead of failing when the view isn't there yet. I'll use that form in both tests.

The balance check uses the exact starting value of 100, so the test relies on the fixture account for 13900000032 not being changed by other tests. That should probably be confirmed. The first test's assertions stay the same. Only its setup code is moved into the helper.